The deposit list screen in the answer-income section no longer matches the callbacks its presenter and list adapter expect, and it does not build cleanly. Scrolling to the bottom should fetch the next page of deposits. When that fetch fails, the user should see an inline load-more error at the foot of the list, not a full-screen error view or a refresh spinner left running.

Right now `DepositListFragment` imports an annotation named `android.support.annotation.ae`, which is an unclear name, and applies it to the `onCreateContentView` parameters. I'll switch to the standard `Nullable`. Several methods carry `@Override`: `showContent`, `onRefresh`, `onRequestFinished`, `showNoMore` and `onLoadFinished`. Those annotations probably no longer match anything in the view or adapter interfaces, so I'm dropping them and keeping the methods as plain methods. `onLoadMore` currently only calls `listHelper.loadMore()`, so no page is requested. I'll have it call `loadData(false, 0)`, which reuses the fragment's normal loading path as a non-refresh request. `onRefresh` will call `listHelper.loadMoreComplete()` instead of `finishRefresh()`.

The presenter is changing in step. It stops calling `finishRefresh` on both success and failure, and stops calling `showErrorView` on failure. On failure it calls `showLoadMoreFailed` when `hasMore` is true, so the fragment needs an overriding `showLoadMoreFailed` that calls `listHelper.showLoadError()`. `finishRefresh` is moving onto `MainView`. I still need to confirm that `DepositListView` declares `showLoadMoreFailed` and that nothing else still depends on the calls that were dropped.

A test should check that a failed request with `hasMore` true ends in `listHelper.showLoadError()` and not in a full error view. It should also check that triggering load more issues a non-refresh request for the next page.